ScheduleThemeDownloadService is written against single-letter Firebase JobDispatcher names (extends s, overrides a and b taking r). These names are unclear and fragile. It should use the library's real public JobService and JobParameters API so it reads clearly and stays correct.

Right now the service extends a class called s and overrides a(r) and b(r). From the bodies I can tell a is the start callback: it spins up a background Thread and returns as soon as that thread is started. The b method returns false, which fits the stop callback. Nobody can read these names without knowing what they map to. The @Override annotations compile only while those short names exist in the dependency, so any change to the dependency that renames or removes them breaks the class.

I'll switch to JobService and JobParameters from com.firebase.jobdispatcher and rename the overrides to onStartJob and onStopJob. The method bodies, the TAG field and the return values stay as they are. Other classes that build jobs or refer to this service probably use the same short names, and they still need a look so everything compiles against one API. The dependency and manifest entries also need checking. For tests, the main thing is that the class compiles and that onStopJob returns false.